The views in the SwapSensor activity's onCreate are looked up with explicit casts on every findViewById call. Since findViewById is generic, these casts are redundant: they add noise and trigger lint or IDE warnings. They should go, in line with cleanup across the project's other screens.

Right now onCreate fetches mStartButton, mSaveButton, mStopButton, mConnectButton and mDisconnectButton with a (Button) cast each, and mLiveView with an (ImageView) cast. findViewById is declared generically, so the target type is inferred from the field's declared type and the cast contributes nothing. It only triggers redundant-cast warnings. I just drop the casts. I am not wrapping the lookups in a helper or moving to view binding. That would be a far bigger change than this cleanup warrants, and the other activities and dialogs are getting the same plain cast removal.

One edge case: the inferred return type depends on the field declarations. Those fields are probably declared as Button and ImageView, and it is worth checking before building. Behaviour is otherwise identical: the same IDs, the same assignment order, and the same listeners and state setup afterward. No new test is needed. A compile plus opening the screen and seeing the buttons and live preview respond confirms nothing regressed.